The main screen test that saves the "reached school" notification preference checks the token and the flag from two separate lookups of the guardian data sent to the server. The lookups may not see the same request, which makes the test unreliable. Both assertions should check one request.

After clicking done and waiting until `Helper.getGuardian(preferences)` reports `isNotification_reached_school()`, the test calls `call("GET", "guardians")` once to compare the token with `FirebaseInstanceId.getInstance().getToken()`. It then calls it again to read `notification_reached_school`. Each call probably goes back to the test server's record of what was sent. If that record is consumed on read, or replaced by a later request, the second lookup can see something else. Even when it does not, the two assertions are not tied to the same request, which is what I mean to check.

I will store the result of one `call` in a `JsonObject` named `sent` and run both assertions against it. That needs the Gson import. I am not adding retries or a second wait, because the existing `waitFor` already covers the timing. The test should show that one sent guardian request carries both the current token and the flag set to true. Other tests that call `call` more than once still need a look for the same pattern.